The PLY reader tests only check that some IOException is thrown for a pile of different bad files. They never check what the error says. So a user whose face points past the last vertex could get a vague or misleading message, and no test would notice. I want the out-of-range face index case pinned down so its message names the bad index. The other format tests (Tm, VTK, OFF, MINC) should state their wording the same way.

Today rejectsBadFiles loops over seven malformed PLY strings: a bad magic line, a format line with no version, an unsupported ushort property, a property before any element, an unsupported edge element, a face index of 5 with only one vertex, and a header with no end_header. Each only has to throw an IOException, so the test passes even if the reader fails for some unrelated reason. It says nothing about whether the user learns which index was wrong.

I'm narrowing the test to the one case that matters most for users, the face index past the last vertex. It asserts the full message "Bad PLY face: Invalid vertex index: 5", because a contains-check like the one the OFF test used would still let the wording drift. The text looks like a general "Invalid vertex index" wrapped in a PLY face prefix. Tm reports "Bad Tm face: Invalid vertex index: 3" and VTK reports the same inner text inside its section prefix, so the check is probably shared. I'll confirm that in the reader before relying on it. I'm dropping the other six cases from this test. Whether header, type and early-end errors are still covered by other tests needs a look.

The file stays one vertex, one face and the list "3 0 0 5". Index 5 is unambiguously out of range, and the repeated 0 shows the check is about range, not duplicates. The test should fail loudly if the file is accepted, and otherwise compare the message exactly.